The shared AppUtils helpers have terse or vague names: getStringPref, base64ToBitmap, isInternetAvailable, isValidAadhaar and pathToBase64. Rename them to clearer, more descriptive names and update every caller across the app. This keeps call sites readable and consistent. Behaviour must stay exactly the same.

In this activity, the signature screen builds a SignRequestModel and fills its Innov_ID from preferences through AppUtils.getStringPref. When the response carries a non-null signature, it decodes it with AppUtils.base64ToBitmap and sets the bitmap only if decoding returns non-null. The need is purely about naming. The renamed helpers are getStringPreference and decodeBase64Image. Once the old names are gone from AppUtils, every caller has to move at the same time or the build breaks.

I'm renaming outright instead of keeping deprecated aliases. The alias route is what a gradual migration would suggest, but it leaves two names for the same thing, and the callers are few enough to update together. The same sweep covers AadhaarVerification, PanCardVerification, CibilScore, the bank-details activity and the paperless view screens. It also picks up the isInternetConnected, isValidAadhaarNumber and fileToBase64 renames. Other callers probably exist, so I'll search the whole project. A compile and a run of the existing screens is enough to confirm nothing changed. Null handling around the decoded bitmap stays as it is.